The app's screens and dialogs talk over an in-house event bus wrapper, EventBus2, with its own Subscribe annotation. Meanwhile ThreadMode already comes from greenrobot's EventBus, so there are two bus implementations side by side. Moving everything onto the standard greenrobot EventBus keeps posting, sticky events and lifecycle registration on one well-known library. The photo-folder detail screen's sticky folder list and the slideshow hand-off to the picture banner screen must keep working exactly as they do now.

Right now this fragment gets the folder contents as a sticky ListWithTitle. In onStickyEvent it passes the argument to super.onEvent, uses it otherwise only for an instanceof check, and reads the stored copy through EventBus2.getDefault().getSticky(ListWithTitle.class). When the user starts a slideshow, it posts a sticky SlideshowEvent built from photoList starting at index 0. PictureBannerActivity then reads that event back with getStickyEvent. BaseFragment and BaseActivity register with the bus in onStart and unregister in onStop, but through the wrapper, and their handlers carry the wrapper's Subscribe annotation next to greenrobot's ThreadMode.

Swapping the wrapper piecemeal would leave some classes registered on one bus and posting on another. Events would then silently go nowhere. So every caller has to move together: the base classes for register and unregister plus their Subscribe import, SearchDeviceDialog and CastControllerActivity for BackPressEvent posts, PictureBannerActivity for the sticky read, and this fragment. Here it means switching the import and renaming getSticky to greenrobot's getStickyEvent.

greenrobot only finds handlers annotated with its own Subscribe, so any subscriber still carrying the old annotation stops receiving events. Other files probably need a search for leftover EventBus2 or wrapper Subscribe uses. getStickyEvent can return null if nothing was posted. The existing code dereferences listWithTitle.title right after the instanceof check, so that behaviour does not change. A test should post a sticky ListWithTitle before this fragment starts and check that the title shows the last path segment. It should also check that a non-empty list posts a sticky SlideshowEvent that PictureBannerActivity picks up.